The member list adapter, like the other list adapters in the app, refers to the RecyclerView base class, its view holder type and the image-loading library through short, meaningless names. The framework overrides are called b, a and a(), and image loading is a chain of calls like a(...).a(120, 120).b(). This makes the adapters hard to read and review, and fragile against library updates. The adapters should instead use the real support-library and Picasso names, with no change to what they display or how.

Right now MemberAdapter extends a class named dh, overrides b(ViewGroup, int) to create holders returning ef, a(ef, int) to bind, and a() to report members.size(). Avatar photos load through ak.a(context) followed by a chain of single-letter calls. The code only makes sense if you already know that dh is RecyclerView.Adapter, ef is RecyclerView.ViewHolder and ak is Picasso, so readers have to work it out. GroupAdapter, MessageAdapter and DraftAdapter share the same pattern, along with e() for the notify calls and, in DraftAdapter, c(position). I want the adapters to read the same way, so I'm doing them together.

The mapping follows from the call sites. b creates the holder, which makes it onCreateViewHolder. a(holder, position) binds, so it's onBindViewHolder, and a() returns the count, so it's getItemCount. In the Picasso chain, a(context) is with, a(uri) is load, a(120,120) is resize, b() is centerCrop, a(transform) is transform and a(imageView) is into. The 120×120 size, the centerCrop step and the CircleTransform all stay as they are. I'm renaming each piece in place rather than rewriting anything around it, so only the names change. The members list, the visibility toggling between avatarImage and avatarLetter, and the cast to MemberViewHolder remain as they are.

The risk is a mismatch. If any method name is wrong, @Override will flag it at compile time, which is the check that matters most. Imports must point at RecyclerView.Adapter and RecyclerView.ViewHolder and at com.squareup.picasso.Picasso, and the build dependencies probably need a look to confirm that they resolve. A quick test should check that getItemCount equals the member count and that a member with a photo still shows a round 120×120 avatar.